Several places in the code use bare magic numbers where Android already has named constants: colours in test assertions, API levels, system-UI flag bits and a delay. They are hard to read and need comments to explain them. Replace them with the named framework values, keeping behaviour the same.

In TaskJobsTest, the check that the dialog's sheet is white compares the corner pixel to the literal 0xFFFFFFFF. That is opaque white, and android.graphics.Color.WHITE holds the same int. Using the constant states the intent, and the message "the sheet behind the rows" and the pixel position stay the same. ThemeJobsTest has the same assertion, so it gets the same edit. Both compare an int to an int, so overload resolution in assertEquals does not change.

The same cleanup goes beyond the tests. DisplayUtils compares the SDK level to 17 and 16. Those become JELLY_BEAN_MR1 and JELLY_BEAN, keeping >= and <= so the bounds stay the same. In SystemUiHelper, the 0x2 mask becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 5894 value becomes the OR of the six flags it encodes, which lets me drop the comments that decoded it. The 2000L delay becomes HIDE_UI_DELAY_MS, which still needs a check that it is defined as 2000. The existing tests should keep passing unchanged.